Parent rows on the service selection screen show a rotating arrow that should flip by 180 degrees when a service with sub-services is expanded. That arrow reads its expanded flag through an accessor that no longer matches the screen's current state API. The arrow should keep reading the same expanded flag, so expanding and collapsing still turns it.

ServiceRowIconContent draws the trailing arrow of a parent row. It picks one vector when state.hasChildren(item) is true and another when it is false. It passes 180.0f as the rotation and reads the expanded flag through ServiceSelectionScreen.readBooleanState(expanded). The screen now exposes the expanded holder through isExpanded and setExpanded. ServiceToggleHandler is moving from writeBooleanState to setExpanded, so the reader in the arrow has to move with it. If it does not, the writer and reader stop going through the same pair, or the code does not build.

The smallest fix is to call isExpanded at the same spot. The icon choice, the 0L, the 180.0f and the flags 384 and 2 stay as they are. ServiceRowContent passes the same key, -1496152455, to a0_2.e, and its comment asks that both keys be kept in step. The key does not change here, so that needs no work. A test should toggle a service with children and check that the arrow's rotated state follows the flag that setExpanded writes. It should also check that a service without children calls onClick and does not change the flag.